In the assign-category dialog, tapping the confirm button before the category spinner has reported a selection still sends an "Assigncategory" request to the server, with no category id. The request should go out only once a real category is selected.

The button's onClick handler always constructs a ConnectToServer task for "Assigncategory" and executes it with selectedCategoryId and userId. The existing comment already admits that selectedCategoryId is null until the spinner's OnItemSelectedListener fires. So a quick tap sends a null category id. The progress message "Adding sub category. Please wait." still shows, and the server gets a request it probably can't handle. The fix is to guard the call. When selectedCategoryId is null, the click does nothing.

I could seed selectedCategoryId from the spinner's first item instead. That would silently assign a category the user never chose, so I prefer the guard, and I'll update the comment to say nothing is sent until a selection arrives. No other code needs to change. A test should click before any selection and check that no ConnectToServer runs. It should then select a category, click, and check that exactly one request goes out with that id and userId.